The test code for the cashier's payment flow repeats the same steps in several places: submit the bill on the settlement screen, tap a row of the pay dialog, then grab the screen that gets opened. The payment tests keep their own private copy of these steps, and the cashier tests write them out inline more than once. I want one shared way to reach "the screen a pay-dialog row opens", used by both test classes. The point is that a change to the commit or pay-dialog flow then needs fixing in one place only. Test behaviour must not change.

Right now PaymentJobsTest has a private static helper, scannerFor(SettlementActivity, int). It clicks R.id.commit on the settlement, taps child `row` of payDialog(), and returns shadowOf(settlement).getNextStartedActivity(). Its Javadoc talks about "a submitted bill of 56.00" and "the scanner's intent". That is only partly accurate: in CashierJobsTest, row 0 leads to CashPayActivity, not to a scanner. CashierJobsTest also spells out the same three steps in firstNonCashTapOpensTheScanner (row 1) and again in cashPay() (row 0). So the same sequence lives in three places, across two classes.

The cause is plain. The helper was written as a private detail of the payment tests, and the cashier tests never had access to it. PaymentJobsTest already pulls a set of static helpers from CashierJobsTest: get, open, order, pass, payDialog, settlement, text. CashierJobsTest is already the place where shared flow helpers live, and payDialog() itself is defined there. So the helper belongs next to payDialog in CashierJobsTest, package-visible and static, with the same signature and body.

I'll call it payWith(SettlementActivity, int). The name should say what it does, which is submit and pay with a given row, not what it returns in one case. The return is only a scanner for some rows, so the Javadoc should say "the screen it opens". One option is to leave scannerFor private in PaymentJobsTest and have it delegate to the new helper. That leaves a pointless extra hop and a misleading name, so I'll delete scannerFor and call payWith directly at each place it was used. Those places are scannedPayCodeIsPaidByTheHostAndTheGatewayAnswersUnpaid, sunmiScannerReturnsTheCodeWithoutQuotes, qrScreenWaitsUntilTheOrderIsPaid and memberCardPaysTheBill. Any chained calls stay as they are: memberCardPaysTheBill's putExtra("paytype", 11) and the sunmi test's setClass(..., ScanCodeActivity.class). Both work on the returned Intent, so nothing about them changes.

On the cashier side, firstNonCashTapOpensTheScanner becomes payWith(settlement(), 1) and keeps its assertions on the class name, paytype and order status. cashPay() becomes open(CashPayActivity.class, payWith(settlement(), 0)). In those two places the local SettlementActivity variable was only used to run the flow and fetch the next started activity, so it can go. In PaymentJobsTest, scannedPayCodeIsPaidByTheHostAndTheGatewayAnswersUnpaid and memberCardPaysTheBill keep their `settlement` local. It is still passed to payWith, and those tests may use it further down, so I won't touch it.

While I'm in PaymentJobsTest, I'll tidy one other spot. One test casts with the fully qualified com.rallemex.qiaocui.bean.OrderBean when reading "payCompleteBean". I'll add an import and use the short name. It's cosmetic, but it matches the rest of the file. PaymentJobsTest also needs the new static import of CashierJobsTest.payWith beside the others.

The helper still throws Exception and still relies on shadowOf inside CashierJobsTest, which that class already uses. Nothing new is asserted here; the existing tests are the check. Every affected test should pass without change, since the click order, the row indices and the returned Intent are the same as before. If one fails, it means the helper moved wrongly, not that the flow changed. Running both classes is enough to confirm it.